Once a server is configured with ten or more challenge tasks, completing task 1 also marks tasks like 10, 11 and 12 as done. Players are then blocked or shown wrong status, and staff see wrong records. Separately, `/ca <player> get x` with a non-numeric number throws instead of printing the usage text. Both should behave correctly.

The status listings in StaffCommands and PlayerCommands, and the already-completed check in PlayerCommands, compile each stored challenge id as a quoted, case-insensitive pattern and call find() against the task number's digits. So a stored "1" is found inside "10", "11" or "12". With three tasks this never shows up, but at twelve it does. Switching find() to matches() keeps the literal quoting and case-insensitivity while requiring the whole text to equal the id. I prefer that to parsing integers, since stored values are text. The "null" sentinel still fails to match any digits, so grants proceed when no row exists. When a database lookup throws, I return instead of carrying on with stale data.

In the case 3 branch, Integer.valueOf(args[2]) throws on "x". I catch NumberFormatException and send the same "Unrecognised third parameter" usage message. Tests should reload the config with twelve tasks and a lumberjack task at 12, check that task 10 shows Incomplete while 1 is complete, check the "all 12" promoted message, and check "get x".